Saving a document that is validated through an XML Schema named by xsi:schemaLocation can put a DOCTYPE declaration into the output. The saved file should keep the form it had, with no doctype added. A doctype should be written only in the case the serializer's own comment describes.

Before writing a doctype, the serializer casts ed to XmlDocument as doc. The comment says a doctype is written only when the document's root element is a content-model validator. The check does not do that. It tests ed.getXmlParser() for being an AbstractContentModelValidator and passes that parser to DtdSerializer.writeDoctype. A schema-validated document gets a SchemaValidatorAdapter as its parser, and that adapter probably counts as a content-model validator. So the parser check passes, and a DOCTYPE is written for a document that never had one.

I'll make the code match the comment. The check and the object handed to writeDoctype will both use doc.getRootElement(), not the parser. Filtering by grammar type would keep the wrong subject. DTD documents still need a look, to confirm their root element really is such a validator so their doctype survives a save. The test loads a memo with xsi:schemaLocation. It checks that the parser is a SchemaValidatorAdapter with grammar type 1, and that the saved text contains no "<!DOCTYPE".